Recording with the voice changer does not change the voice. The effect picked in the effect list is saved and passed to the recording service with the recording's settings, but the take that lands in the library sounds exactly like the microphone input. A user who records in the girl's voice gets their own voice back. The saved take should carry the chosen voice: with the girl's voice, its tone should be raised by that effect's semitones. The "voice changer" name should describe what the feature actually does, and a test should prove it by listening to the saved file.

Today the voice-changer flow works up to the recorder. The effect tapped in the list is stored in `RecorderPrefs().effect` and shown in `levelText`. Starting the microphone sends the recording service a start command (message type 2) whose `RecordConfig.musicType` carries that effect. Stopping saves the take and opens it on the review screen. The recorder itself ignores the effect. The class comment says so: its voice filter leaves the samples as they are. The existing test checks that the effect reaches the label, the prefs and the config, and that the saved file is longer than a bare 44-byte header, never how the take sounds, so it cannot notice the missing processing.

The cause sits in the SDK's recording path. The filter type arrives but no sound processing runs on it. The editing tools are gaining real voice processing at the same time: the voice-change screen now expects the girl's voice at 622 Hz and the boy's at 349 Hz from a 440 Hz tone. I want the recorder to apply the same per-voice pitch shift, so that a voice means the same thing whether it is recorded live or applied afterwards. The alternative would be a second, recorder-only treatment of each filter, and that would drift from the editor. Sharing one definition of each voice is the better path.

In this test I switch from the boy's voice to the girl's. The list has 10 rows: a header, then "normal", "boy", "girl" and so on. So I scroll to position 3 and click that row instead of row 2, then assert `MUSIC_FILTER_GIRL` in the label, the prefs and the start config. Moving up six semitones takes 440 Hz to about 622 Hz. That is easy to tell apart from an untouched tone, and it matches the figure the voice-change test uses for the same voice.

The timing of the check matters. The review activity can start before the recorder has finished writing and processing the tail of the take. Decoding the file right after `nextStartedActivity` appears could read a partial or unprocessed file. So I wait with `runUntil` until `RecSdkManager.isRecording()` is false. Only then do I decode with `AudioRender.decode` and measure with `TestApp.frequency`.

For the measurement I skip 0.1 s at each end, up to `take.frames / take.rate - 0.1`. The start and end of a take can hold a ramp or a processing edge that would throw off the frequency estimate. The tolerance is 8 Hz, the same as the voice-change test uses for its shifted voices. The existing wait and check stay as they are: the wait for the volume to reach 1200 before stop, and the check that the file is longer than 44 bytes. The new assertion also relies on the test microphone producing a 440 Hz tone, which probably comes from `TestMicrophone`; I should confirm that before trusting 622 Hz as the target.

Beyond this file, the SDK recorder has to run the filter named in `RecordConfig.musicType` on the samples it writes. The test helpers `AudioRender.decode` and `TestApp.frequency` need to be available to this test. I also update the class comment so it says the take is saved in the chosen voice, and drop the note that the filter leaves samples untouched. The test should pin down three things: the girl's voice reaches the start config, the saved take is read only after recording has ended, and the tone in that take is near 622 Hz rather than 440 Hz.